On the Coupon page, tapping a coupon's "Copy code" button writes the redeem code to the clipboard with its own inline logic. It does not go through the app's action dispatcher, whose kind 22 is the copy action this page is meant to mirror. The tap should use that shared copy action and still switch the label to "Copied: <code>". That keeps copying consistent across the app, and an end-to-end test from the my page's Coupons entry should confirm it.

Today CartActionsScreen handles the tap itself. The TextButton's onClick calls clipboard.setText with an AnnotatedString wrapping coupon.redeemCode, then sets the remembered `copied` state. The label reads "Copied: …" when `copied` matches the code and "Copy code …" otherwise. The doc comment already says the tap copies "as ActionDispatcher kind 22 does", but nothing in the code uses ActionDispatcher. So there are two copy paths that can drift apart.

I'll import app.actions.ActionDispatcher and build it with the clipboard, the coupon, a callback and kind 22, then invoke it on click. The callback is a `() -> Any?` lambda that sets `copied = coupon.redeemCode`, so the "Copied" label still depends on this screen's local state. The AnnotatedString import is no longer needed. I'm assuming from the copy-code label and the doc comment that ActionDispatcher's kind 22 reads the code from the coupon, writes it to the clipboard and then calls the callback. I still need to check that it really does, and in that order. I'd rather pass a callback than have the dispatcher reach into Compose state, so the dispatcher stays free of UI.

A test should start logged out and log in on the My page. Then it scrolls to and taps Coupons, taps "Copy code WELCOME10", and waits for "Copied: WELCOME10". The existing ticket test becomes a from-the-start flow that covers this too. It needs the new logInOnTheMyPage helper in the test client utilities.